The aim level slider's click handling in the laser config screen checks visibility twice, once in the hit test and again before starting a drag. The duplicate makes the logic look as if it matters when it cannot. The code should read plainly, with click behaviour unchanged.

In mouse-click handling for aimLevelSlider, `hit` is computed as isVisible(y) together with the bounds checks on mouseX and mouseY. Inside `if (hit)`, the code tests aimLevelSlider.enabled.get() and isVisible(y) again before setting draggingSlider and calling updateSlider. Because `hit` already implies isVisible(y), the inner visibility test is always true there. It is dead logic, and it suggests the inner branch might see a different visibility than the hit test did. I am dropping only the inner visibility test and keeping the one in `hit`, because that one decides whether the click is consumed at all.

The comments already state the intent. A visible slider that is hit consumes the click even when disabled. A slider scrolled out of view leaves the click for the buttons underneath. Both cases hold after the cleanup. A test should cover three cases: a hit on the visible, enabled slider starts dragging and returns true; a hit on the visible, disabled slider returns true without setting draggingSlider; a click at the slider's position while it is scrolled out of view falls through to the following slider loop.